The response model classes in com.normero.rewardr.ApiResponses, starting with Reward, mark their fields with annotations from the t1.h.d.c0 package whose names (a_2, c) make it unclear what they do or which JSON library honours them. We want these models to use the standard Gson annotations, so that anyone reading Reward can see which JSON key fills each field and the classes work with an ordinary Gson setup. Key names, field names, types and getters should stay exactly as they are, so API responses keep mapping to the same fields.

Today every field in Reward carries two annotations from t1.h.d.c0. The first is a marker, a_2. The second, c, takes a string such as "user_id", "status_txt" or "tel_country". From the call sites the pairing looks like Gson's expose-and-rename convention, but the names say nothing, so the mapping can only be guessed. That is the whole problem: the mapping data is right, but readers can't trust or easily maintain it, and it ties the models to that unclear package.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c on every field. Each JSON key string stays exactly as it is. Field names, boxed types such as Integer for rewards and status, and the getters also stay unchanged. I could have kept a_2 and c and only documented them, but that keeps the dependency on the unclear package and still leaves readers guessing. Using the library's own annotations makes the intent obvious. One subtlety is that Expose only has an effect if the Gson instance is built to exclude unexposed fields. Either way, marking every field keeps all of them serialized. Whether the project already declares Gson as a dependency, and how its Gson or Retrofit converter is configured, still needs a look.

The same swap has to happen across the package: ReferredUser, User, Referral, PaymentHistory, ReferralLinkResponse, ProfilePicResponse and the rest. Otherwise the models end up mixed. A test should parse a sample JSON object with snake_case keys into Reward and assert the fields are filled, for example user_id into userId, status_txt into statusTxt and due_date into dueDate. Keys left out of the JSON should leave their fields null. For User, it should check that "DOB" fills dOB and "description" fills Description. A nested case, ReferralLinkResponse holding a Referral, would confirm that objects inside objects still map.